The news article screen tests only check that the title and summary appear, that the body is handed to the page, and that a missing article closes. They do not check where the body ends up on screen. A long article should sit directly under its title, inside a layout that scrolls. The tests also never confirm that the article and chart pages loaded from the app's assets are packaged with their ECharts library and define every function the app and the pages call on each other. Broken or missing assets would otherwise only show up on a device.

Today the article test starts NewsDetails for id "902", builds the activity from the started intent, and waits until the page reports loaded. It then checks that "First-home buyer checklist" and the summary text appear in the view tree. Finally it checks that the WebView's last loaded URL begins with the javascript:setContentCard call carrying the Base64 body. Nothing checks which page the WebView opened first, where the body area sits relative to the title, or whether the screen scrolls. No test looks inside the asset pages at all.

First I want to pin the page the WebView is pointed at before the content call. I read the last loaded URL right after setup, through the existing find helper on the decor view, and expect file:///android_asset/news/news.html. If the activity pointed anywhere else, the later setContentCard call would land on a page that may not define it.

For layout, there is a catch: Robolectric's WebView draws nothing, so it measures tiny and nothing would ever need to scroll. I give the WebView a minimum height of 2000 and request layout, standing in for a long article. Then I wait until the container with id web_container has a non-zero height, because positions are meaningless before a layout pass. I compare on-screen locations. The container's top must be at or below the bottom of article_title, and it must start within the decor view's height, so the start of the body is reachable. The container must have positive width and a height of at least 2000. I should confirm that both ids exist in the activity's layout.

For scrolling I prefer to walk up the parents from the container and ask each whether canScrollVertically(1) holds. I don't want to assert that a particular ScrollView or NestedScrollView class wraps it. That keeps the test about behaviour, so swapping the scrolling container doesn't break it. This only passes once content actually exceeds the viewport, which is another reason for the forced height.

The asset check is a separate test that reads files through the application's AssetManager as UTF-8 text. For news.html, I check that it defines setDevice, setContentCard and response, which the app calls into. It must also call the bridge methods the app exposes: webviewDone, jumpDetail, request, viewImages, playVideo, openNbs, toast. For charts.html I check the chart setters: setDevice, setChartsOptions, setPieOptions, setCharts. For js/echart.html, the two install functions. Both chart pages must reference echarts.min.js by the right relative path: ../js/ from the news folder, and alongside it for the js page. The bundled library must identify as 5.3.1, so a stale or truncated copy fails.

These are plain substring checks, so they don't prove the JavaScript runs. They do catch a renamed function, a missing file, or a moved script path cheaply, with readable failure messages naming the function. I need java.io and StandardCharsets imports plus RuntimeEnvironment and View. If any asset or id is missing from the project, that is what has to be added for these tests to pass.